When the daily-receipts screen opens while the permission request fails (no network, for example), a toast shows the error and the screen then stays dead. The list never gets its adapter, pulling to refresh does nothing, and the user has to leave and come back. A pull to refresh on that screen should retry the failed load and, once it succeeds, fill the list.

In JinrishoukuanActivity, initView posts to the jurisdiction endpoint first. The adapter, the click listeners, the refresh/load-more listener on shoukuanshuSmartrefresh and the first page of data are all set up only in onSuccess. onError only toasts the message. So after one failed request the refresh layout has no listener, and nothing ever asks again. The fix that fits best is in onError: I give shoukuanshuSmartrefresh a plain OnRefreshListener that finishes the refresh and calls initView again. A retry button or an automatic retry loop would add UI or hammer an offline backend. A pull to refresh is already the gesture users try, and it needs no layout changes.

The retry listener is probably replaced on success by the OnRefreshLoadMoreListener set in onSuccess, so the retry hook does not linger. I still need to check that it is set after the request succeeds. I call finishRefresh right away so the spinner doesn't hang while initView runs its own request, which could fail again and just reinstall the same listener. The comment above the request needs updating to match. A test should open the screen with the base URL pointing at an unreachable port and assert the "连接失败" toast. It should then restore the base URL, trigger autoRefresh on shoukuanshu_smartrefresh, and wait until shoukuanshu_recy has an adapter holding both orders.